On Android 8.0 and newer, some incoming chat messages never show a notification. The "Message from …" alert with the message text should appear on every supported Android version, so users don't miss messages when that path is taken.

The message service has two notification paths. In the else branch it builds a NotificationCompat.Builder from the context alone, with no channel, and posts that. From API 26 on, the system drops any notification that has no channel, so this path stays silent on newer devices. CHANNEL_ID, CHANNEL_NAME and CHANNEL_DESCRIPTION already exist in this class, so I can reuse them rather than invent another channel.

Before building, and only when SDK_INT is O or higher, I create the channel. The guard matters because NotificationChannel doesn't exist on older releases. The channel uses default importance, red lights and a vibration pattern. Creating a channel that already exists is harmless and keeps any settings the user has changed, so it's fine to do this on every message. I then pass CHANNEL_ID to the builder, which older versions ignore. A test on API 26+ should confirm the notification is posted on this channel with the expected title and text.